The order detail screen's status-changing code is hard to follow because its names are misleading. The field holding the chosen status is called a "category position" though it holds a text label, not an index. The list of statuses is named as if it held categories. The date picker is named for a date of birth though it picks delivery and completion dates. The method that opens the status popup is called "getData". Please rename these to say what they are, with no change to how the screen behaves or what it sends to the server.

Right now the status button on the order detail screen, when the "activity" extra allows it, calls getData, which builds a dialog from popup_status and fills a ListView from array_category with the five labels Approved, Completed, Delivered, Dispatch and Reject. Tapping an entry stores the label string in category_position and switches on it: Delivered shows the delivery date row, Dispatch and Reject show the message row, and the others go straight to confirmation. AlertView then toasts the chosen value and calls UpdateStatusApi, whose getParams switches on the same string to pick the numeric category code, and on success the button text becomes "Status : " plus that label.

None of that is broken. The trouble is that the names mislead. category_position reads like an integer index, but it holds the label, and a comment already has to explain that, which shows the name is not doing its job. array_category suggests product categories when it is a list of order statuses. fromDobPickerDialog suggests a date of birth, yet onClick opens it for both txt_completedate and txt_deliverdate. getData suggests a fetch, but it only builds and shows a popup. Anyone changing status handling later has to work all of this out again.

So I am doing a pure rename: category_position becomes selected_status, array_category becomes array_status, fromDobPickerDialog becomes datePickerDialog, and getData becomes showStatusPopup. I considered going further and making the field an int index, since the original name hints at that, but two switches depend on the label text and the button shows it directly. Changing the type would touch logic, not just naming, and that is not what is being asked. I am also leaving the request key "category" in getParams alone. That is the server's parameter name, and renaming it would break the API call. The "category" wording in the comment about the server codes refers to that key, so it stays too.

Every use has to move together: the declaration, the list setup and the adapter, the item click handler and its switch, the toast in AlertView, the success branch that sets txt_status, and the getParams switch. For the picker, that means setdatedeliver, where it is built, and both branches of onClick. The comments that mention the old names need updating as well: the AlertView doc comment and the getParams note that says its labels must match the status list exactly. Otherwise they would point at names that no longer exist. All of these names are private or package-level fields, and the method is private, so nothing outside this class should be affected. A quick search of the project for the old names is still worth doing before I finish.

There are no edge cases in behaviour, because nothing changes. The label set and its order stay as they are. The default branch of getParams still sends category 0 for an unknown label. The one shared picker still serves both date fields. The "activity" extra check still throws if the extra is missing. I am not touching any of these.

A test should show that nothing moved. Selecting each of the five labels should show the same rows as before and post the same category code and reject message fields. The button text after a successful update should still read "Status : " followed by the label. Tapping either date field should open the date picker.